The splash screen's view model factory doesn't compile against the real AndroidX lifecycle API. It imports an unclear `androidx.lifecycle.l_2` type, implements an unclear `t1.a0_2.b_2` interface, and passes named arguments to `SplashDataSource` that don't match that class's current parameters. The factory should build `SplashViewModel` through the standard ViewModel factory contract so the splash screen can be created again.

The factory in `SplashViewModelFactory` currently implements `a0_2.b_2` from a `t1` package and bounds `create` on `l_2`. I can't tie either name to anything meaningful, and they aren't the AndroidX `ViewModelProvider.Factory` and `ViewModel` that callers need. The construction logic itself looks right. It checks `isAssignableFrom(SplashViewModel::class.java)` and builds a fresh `SplashRepository` around a `SplashDataSource` and an `OnboardingConfigHelper`, using the default dispatcher for both the data source and the view model. So apart from the named arguments, I only need to swap in the real imports, the supertype and the type bound, and leave the rest of the wiring alone.

The other break is the named arguments. `appCoroutineScope` and `appCoroutineDispatcher` don't match `SplashDataSource`'s constructor. The sibling data sources, such as `UpgradeDataSource`, take `coroutineScope` and `coroutineDispatcher`, so I'll use those names. I should confirm that `SplashDataSource` declares exactly these. `CoroutineScopeProviders.defaultScope` and `defaultDispatcher` are property accesses, consistent with how `PlaceholderDataSource` now uses them. `UpgradeViewModelFactory` needs the same fix.

A test should check two things. First, `create(SplashViewModel::class.java)` returns a `SplashViewModel`. Second, an unrelated class is rejected the way the factory's fallback branch does it, which I still need to look at.